The conversation rating API interface declares its suspend-style endpoints with a continuation parameter typed by the opaque name `l40.d_2`. Readers cannot tell from that name that these are coroutine methods. It also does not match the readable Kotlin types other code is moving to. The endpoints should declare the standard coroutine continuation type, with behaviour and signatures otherwise unchanged.

Today ConversationRatingApi has three methods: the submit call, the change call that targets a rating_id, and getRatings. Each returns Object and takes a trailing continuation typed `d_2<? super ...Response>` imported from `l40`. That is the shape a Kotlin suspend function takes when seen from Java, but the name hides it. The read receipt controller is getting the same cleanup, moving from `l40.d_2` to `kotlin.coroutines.Continuation` and from `b50.i_2` to `IntRange`. I will match that here by importing `kotlin.coroutines.Continuation` and using it in all three signatures. The `? super` wildcards and the response types stay as they are. I leave the path and header annotations (`i_2`, `s_2`, `a_2`, `f_2`) alone, because their meaning is unclear and renaming them is a separate change.

This only works if `l40.d_2` really is the same type as `Continuation`. Otherwise callers that pass an existing continuation stop compiling. I still need to check the Kotlin call sites and any Java callers of these methods. A test should compile against the interface and call getRatings and the two write methods through a suspend caller. It should confirm that the response types come back unchanged.